The path bar updater only works with the old file activity class, so it cannot be attached to the new file browser screen. It also looks up its search-crumb texts straight from the app's R class. The path bar should work with the new browser, and it should take its texts from the file manager module's own string ids.

BreadcrumbUpdater holds a FileActivity, takes one in its constructor, and builds the label of a search crumb from R.string.hb_search_fmt. If the formatted label is longer than 21 characters, it shortens the filter and uses R.string.hb_search_fmt_too_long instead. The new FileBrowserActivity constructs a BreadcrumbUpdater, so the updater has to accept that type. Changing the field and the constructor parameter is the direct fix. Keeping FileActivity and casting would tie the updater to a class the browser no longer is.

The string lookups should go through a Strings class in org.welsalor.fmbase, since FileBrowserActivity and FileUtils already import one from there. That keeps the module off the app's R. I still need to check that this Strings class defines hb_search_fmt and hb_search_fmt_too_long, and that nothing else still constructs BreadcrumbUpdater with a FileActivity. The truncation logic and the 21-character limit stay as they are. A test should build a type 2 crumb with a long filter and check that the shortened label comes out the same as before.